The gold withdrawal screen should build and, when opened, show the withdrawal form in its content area. Its toolbar "withdrawing records" menu should open the withdrawal record list. Right now the activity's fragment setup and its records entry point do not line up with the APIs they call.

In onCreate, GoldWithdrawalActivity fetches the support FragmentManager and chains p(), q(R.id.fl_content, new GoldWithdrawalFragment()) and h(). Those names are unclear, and they probably do not resolve against the FragmentManager and FragmentTransaction API the project compiles with. The intent is plain, though: begin a transaction, replace whatever is in fl_content with a new GoldWithdrawalFragment, then commit. So I spell it out as beginTransaction(), replace() and commit(). I use replace rather than add so a recreated activity does not stack a second fragment in the container. Plain commit is fine because this runs in onCreate, before any state is saved.

The static openWithdrawalRecords(View) stays static and keeps its View parameter, because the toolbar takes it as a method reference. It currently calls WithdrawalRecordListActivity.start(context), and I switch that to launch(context). I still need to check that WithdrawalRecordListActivity really exposes launch and that no other caller still uses start. A test should check that the fragment ends up in fl_content and that tapping the menu starts the record list activity.